The map screens test only checks that the venue picker runs a nearby search when a place comes back from the location search and reports the SDK's answer. The chat's "send my location" screen takes the same search result but has no coverage. It should be pinned down too: opening it from a chat, tapping the locate button to open the search, then handing a place back. It should say what the SDK answered, just as the picker does.

Today the test starts MapChooseLocationAty and fakes a RESULT_OK from MapLocationSearch carrying a "searchInfo" PoiItem (西湖 at 30.27, 120.15). It waits up to 30 seconds for a toast and expects "搜索失败，错误码：1804", because the SDK's servers can't be reached in the test. MapLocationAty, the chat's location screen, also receives a place from MapLocationSearch, but nothing checks that it searches around that place and tells the user when the search fails.

Rather than copying the block, I'll pull the receive-result-and-expect-toast steps into a private static helper that takes any Activity. I'll run it first for the choose screen, then for the chat screen. For the chat side I'll start a plain Activity to stand in for the chat and call MapLocationAty.Companion.startActivity(chat, 0). I'll then start MapLocationAty from the intent that Publishing.started captured. Tapping R.id.ivLocation and asserting through Publishing.opened that MapLocationSearch was launched confirms the real path into the search before the fake result arrives.

The helper resets ShadowToast first. Otherwise the earlier 1804 toast from the choose screen would satisfy the wait straight away and the second check would prove nothing. The expected text stays the 1804 message, since both screens probably go through the same SDK search with no network. The test should pin down that each screen, on receiving a search result, shows that failure toast within the timeout. It should also pin down that the chat screen's locate button opens the search.